Test helpers and user-facing messages still carry internal milestone labels such as "G1" and "G2" (for example, the fake provider gateway's class name and its secret target names). These labels mean nothing to readers. Drop them so names and messages describe what things are, not when they were built.

The fake gateway test helper is named G2FakeProviderGateway. It wires the real ProviderRouter to fake adapters and uses a fake secret store whose targets are "AcademicHubG2Fake"/"g2-fake". The "G2" prefix is a phase label that says nothing about the class's role. The backup service's error messages have the same "G1" noise. I'm renaming the class to FakeProviderGateway rather than something more elaborate, because "fake" already tells a reader what it is. I'm also stripping the prefix from the secret target names and the adapter's request id so they stay consistent.

In this test, the only work is updating the constructor call in fakeGatewayRoutesCountsAndStopsAtTheBudget. The test's assertions on route status, invocation counts and the budget stop should hold as they are. Nothing in it appears to depend on the old "g2-fake" strings, though any other test that references the class or those strings still needs a look.